On the registration screen, the clickable user-agreement link covers the wrong characters instead of exactly 《学滑雪用户协议》. Also, requesting a verification code for an invalid phone number leaves the progress dialog stuck open after the error toast. Both should behave correctly.

In RegisterFragment the agreement string starts with a leading space, but the span is hard-coded to offsets 8 to 17. The comment there treats those offsets as the bracketed title. Because of the space, the span is shifted one character left: it starts on the last character of "同意" and stops before the closing bracket. I'm dropping the leading space rather than moving the offsets, so the text matches what the comment describes. That keeps 8 to 17 landing exactly on 《学滑雪用户协议》.

In RegisterPresenterCompl, onSuccess dismisses the progress dialog only when the code is "0". Any non-zero code shows the toast and leaves the dialog up, so the user is stuck. I'll dismiss it in both branches.

The tests should pin down both fixes. The first should assert that the first ClickableSpan covers exactly "《学滑雪用户协议》". The second should type a ten-digit number, wait for the "手机号格式不正确" toast, and check that ShadowDialog's latest dialog is no longer showing, before continuing with the valid number.